The motion-easing resolver in this fragment module parses easing attributes of two forms: cubic-bezier control points and "path(...)" strings. To do that it depends on in-house helpers, an easing factory, an ads-package path parser and a custom path-segment type, none of which belong with animation code. The parsing and interpolator creation should come from the standard AndroidX core libraries. That removes the odd dependency on ad and graphics internals, while cubic, path and fallback easings keep resolving exactly as they do now and error messages stay the same.

Right now `resolveMotionEasing` reads an easing string from the theme attribute. If the string is a cubic form, it pulls four control points through `parseControlPoint` and hands them to `EasingFactory.cubicBezier`. If it is a path form, it strips the "path(" prefix and the closing character, turns the text into `PathSegment` arrays via `PathParser.parse` from the ads package, and fills a `Path` with `PathSegment.appendToPath`. Any RuntimeException from `appendToPath` is rewrapped as "Error in parsing $pathStr", and the interpolator is built with `EasingFactory.fromPath`. Each of these helpers does something AndroidX core already does: `PathInterpolatorCompat.create` covers both the four-float and the Path overloads, and `androidx.core.graphics.PathParser` offers `createNodesFromPathData` and `PathDataNode.nodesToPath`.

I want the call sites to change as little as possible. So I import `PathDataNode` under the alias `PathSegment`, which keeps the local type annotation as it is, and I replace the calls themselves. The file also imports `app.base.Equality`; I point that name at `kotlin.jvm.internal.Intrinsics` so existing `Equality` call sites probably keep compiling without edits. I still need to check that every method used on `Equality` exists on `Intrinsics`. The try/catch and its message stay as they are. One difference to check is that `createNodesFromPathData` can fail outside the try block, just as `parse` did before, so that behaviour does not change.

Other files probably still import the old helpers, and the build must include the androidx.core dependency. A test should resolve a cubic attribute and a path attribute and compare the interpolated values at a few points against the expected curve. It should also confirm that a malformed path string still raises a RuntimeException carrying the path text.